The swipe-to-delete list crashes when a touch starts on empty space below the last row or between rows, where there is no item under the finger. A stray tap or drag there should just fall back to normal list scrolling instead of killing the app.

On touch down, the code takes the adapter position from pointToPosition, subtracts getFirstVisiblePosition, and casts getChildAt's result to ViewGroup as mPointChild. It then immediately reads getChildAt(1) on that row to get the delete button width. When the finger lands where there is no row, pointToPosition returns INVALID_POSITION, getChildAt returns null, and the dereference throws. Later, during the move handling in onTouchEvent, the code probably relies on mLayoutParams that came from that row, so a bad down can also break the drag.

I'll look the child up into a local and bail out of the down handler when it is null. That leaves mPointChild holding its previous value instead of null. In the move path, before the horizontal-versus-vertical check, I'll hand the event to super.onTouchEvent when mLayoutParams is null or the down point still maps to INVALID_POSITION. A vertical drag from empty space then still scrolls. A test should touch below the last item and drag both horizontally and vertically, and expect no crash and normal scrolling.